Several unrelated helper classes in different packages are all named CollectionUtils, even though none of them deal with collections. The widgets one holds composable UI helpers such as Image and ActionButton. Callers like BackButton should reference a class whose name says what it provides, so the code is easier to read and search.

BackButton currently draws its left_orange image through CollectionUtils.Image, imported from the widgets package. That name tells a reader nothing, and it collides with other classes called CollectionUtils in shared, support, cards and utils. Those hold banner and view-model factory helpers, font creation, the sign-up flow and main-thread checks. Searching for a call site or telling the classes apart is needlessly hard. I am renaming the widgets class to Widgets because it holds composables like Image and ActionButton. I am not folding it into one of the other helper classes, since they cover different concerns.

This is a pure rename. The Image call keeps the same painter, the same modifier built from padding and v0.x0_2.d with the shared spacing of 9, and the same trailing flags 440 and 120, so behaviour should not change. Every importer of widgets.CollectionUtils has to move together, including ActionButtonContent and its doc comment. Other callers still need a look to find them. A compile of the whole project is the real check that no stale import remains.